MiroVanStateMapper.toPresentation no longer fits the pickup and address models it works with. It reads PickupLocation's coordinates, address and name as public fields and builds a RideAddress from field reads. The mapper has to use the current address type, app.ride.model.Address, and go through its accessors. Until then the pickup-to-RidePlaceDetails mapping cannot compile against those models.

Right now toPresentation reads pickupLocation.coordinates, .address and .name directly. It copies the coordinates into a new GeoCoordinates and rebuilds a RideAddress from city, district, postalCode, streetName and streetNumber. It then pairs the place name with the city in a FormattedAddress. The address type it should use is app.ride.model.Address, which sits next to FormattedAddress and RidePlaceDetails. The pickup and address values are probably Kotlin-style classes that expose getters, so field access no longer works. The metadata serializer is moving from field reads to getName()/getValue() in the same way.

I am keeping the mapping logic exactly as it is: the same defensive copies, the same constructor argument order, and the same name-plus-city formatted address. The only changes are the import, the type, and the accessor calls. Coordinates still read latitude and longitude as fields, and I leave that alone. I still need to check that Address's constructor takes its five arguments in the same order as RideAddress did, and that RidePlaceDetails accepts an Address. A test should build a PickupLocation, map it, and check every address field, both coordinates, and the formatted name and city.